The SpriteSheet accessors are badly named. getOffsetX and getOffsetY actually return a frame's width and height. getX, getY, getWidth2 and getHeight2 return the frame's source region in the atlas. Callers like ImageItem, which sets its bounds from these, read as if they used offsets. They should read clearly so layout code can be trusted and maintained.

In SpriteSheet, getOffsetX and getOffsetY read frameData at index 6/7 when bit 2 of format is set, and at 2/3 otherwise. Everywhere they are used, in ImageItem's constructors and in the score panels of CricketGame and DartsGame, the values serve as widths and heights. They size bounds, tile heights, row advances and the partition width. getX, getY, getWidth2 and getHeight2 read slots 0–3, and the clipped draw uses them as the source rectangle passed to drawRegion. I'll rename these to getFrameWidth/getFrameHeight and getRegionX/Y/Width/Height. A comment would not fix call sites that still read wrong.

This is a pure rename, so behaviour must stay identical. Both ImageItem constructors keep the same bounds values. Every other caller must be updated, including files I haven't gone through yet, or the build breaks. That makes compilation the main check. A test could pin down that an ImageItem's bounds equal the frame's width and height in both format variants.